The response-decryption interceptor is hard to read and easy to misread. The first 16 characters of the body are kept in a variable named like an IV, although the comment beside them says they are the key. The decrypted text has an awkward name, and the success check compares against a bare 200. The request-side encryption and domain-fallback interceptors have the same kind of naming problems. I want the code to read clearly and match across interceptors, with no change in behaviour.

When the response code is 200, the interceptor reads the whole body and takes `substring(0, 16)` into `mIV`. It takes `substring(48)` into `original` and calls `SecurityUtils.nativeAes(original, mIV, 1)`. It then checks the result by parsing it as a `JSONObject`. If the parse fails, or anything in the outer try throws, it rebuilds the response with the raw `contentStr`. Otherwise it rebuilds the response with the decrypted string. The comment says the first 16 characters are the key, so `mIV` misleads the reader. The name `original` is also wrong here, because it holds ciphertext. The request side builds its body as key, then MD5, then ciphertext, with the same `nativeAes` call using mode 0. I will name the locals `key`, `encrypted` and `decrypted` on both sides so the two read as a matching pair.

I am keeping this to names and not pulling the 16 and 48 offsets into shared constants or a helper. That would be a structural change that touches the wire format, and I want this step to be clearly behaviour-neutral. Replacing 200 with `HttpURLConnection.HTTP_OK` is the same value, and I will do the same for 405 in the domain interceptor. That interceptor also gets the clearer names `sentRequestId` and `backupUrl`.

Edge cases must stay as they are. A 200 body shorter than 48 characters throws in `substring`, and the outer catch returns the raw body. A decrypted result that is not JSON also returns the raw body. Tests should pin down the decrypt path, the non-JSON fallback, the short-body fallback, and probably that a non-200 response passes through untouched.